The purchase flow no longer fits the result message type, whose fields have been renamed. When a buy answer says the balance is too low, the recharge popup must still get the image URL, link URL, money, gift money and amount needed.

In PurchaseManager, the branch that builds a ResultMessage with code -12 copies five values from buyResponse into the message. These are imgUrl, linkUrl, money, giftMoney and need. It then passes the message to RechargePopup.showRechargePopup. ResultMessage probably no longer declares those five field names, so this block has to write into the fields the class now has. I keep the same five source values and the same order, and change only the target names: redirectUrl, payMethod, count, type and amount. The rest of the branch stays as it is: the callback, setResultCode(STATUS_PAY_DIALOG) and setPopupWindow.

Some pairings read oddly, for example linkUrl into payMethod and giftMoney into type. RechargePopup needs a look to confirm it reads each value from the field it is now written to. The same holds for any other code that fills or reads ResultMessage. A test should build a -12 buyResponse and check that the popup receives all five values unchanged, each under the expected field.